The message classes in com.peldavik.proto that refer to protobuf's nested types (the descriptor type, the GeneratedMessageV3 builder, builder-parent, field-accessor-table and unused-parameter types, and the UnknownFieldSet builder) do not compile. They name these types with a dollar sign, as if they were top-level classes, and javac cannot resolve them. MRCHIGHLEVEL$fsetattrRequest and its sibling request and response classes should compile against protobuf-java with their behaviour unchanged, so the module builds and these messages can be used again.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those spellings in the constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named with a dot through its enclosing class. The dollar form is only the binary name, so none of these imports resolves, and every signature that uses them fails with it.

The fix is to refer to the nested types through their enclosing classes. GeneratedMessageV3 and UnknownFieldSet are already imported. For the descriptor I import Descriptors instead of Descriptors$Descriptor. The six dollar-named imports go away, and each use becomes GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, UnknownFieldSet.Builder or Descriptors.Descriptor. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and use the short name. Qualifying through the outer class keeps the import list short and avoids any clash with this class's own nested-looking Builder names. It also matches how the rest of the file already calls UnknownFieldSet.newBuilder().

One thing must stay alone: the project's own class names, such as MRCHIGHLEVEL$fsetattrRequest and MRCHIGHLEVEL$fsetattrRequest$Builder. They are ordinary top-level classes in this package whose identifiers happen to contain a dollar sign, which is legal. Rewriting them with dots would point at types that do not exist. So I only touch the com.google.protobuf references. I also keep each constructor parameter exactly as it is, wildcard or not. Here it is Builder<?>, while some sibling classes use the raw type, and changing that is out of scope.

The same problem exists in the sibling classes: MRCHIGHLEVEL$linkResponse, MRCHIGHLEVEL$renameResponse and MRCHIGHLEVEL$setxattrsResponse. Those carry an extra Internal import, but the edits are the same. There are probably more message classes in the package with the same imports. I should search the whole source tree for `com.google.protobuf.` imports containing a dollar sign, and for type uses like `GeneratedMessageV3$`, so none are missed. MRCHIGHLEVEL itself, which holds the internal_static descriptor and field-accessor-table fields, probably needs the same look.

For verification, the main check is that the module compiles cleanly. Beyond that, a small test should build an fsetattrRequest, serialize it, and parse it back through the parser to confirm the parsing constructor and its UnknownFieldSet.Builder path work. The test should also assert that getDescriptor() returns MRCHIGHLEVEL's fsetattrRequest descriptor, and that internalGetFieldAccessorTable initialises without error, for example through a reflective field read.